Every instrumented test class (SignInTest, ProfileTest, RefuelTest and others) builds its own Compose rule for TurboActivity. The activity rule should be set up in one shared place. Then any launch setup the app needs applies to every test alike, and new tests such as the Refuel scenarios do not each have to repeat it.

Right now SignInTest declares its rule with createAndroidComposeRule<TurboActivity>(), and so do CoreTest, ResourcesTest, AppHarness, AppWideTest, ProductsTest, RegionTest and RefuelTest. The Refuel work is growing. It already reaches into Robolectric shadows and package info. So how the activity gets launched will probably need more than the plain rule. If I keep the copies, I have to edit each class every time that setup changes, and some will drift. I'll route all of them through one shared factory in the test package so the launch details live in one place.

In SignInTest the rule still has to behave as a Compose test rule. The test calls rule.onNodeWithText through its text helper, and other tests call helpers like rule.signIn. So the factory must return the same rule type, or one compatible with it. Once no class calls createAndroidComposeRule directly, its import becomes unused and can go. A passing run of the existing suites, unchanged apart from the rule line, is the check that nothing in launch behaviour regressed.